The carousel children on a saved download are exposed through a property named `myList`. The name does not say what the list holds, which makes the history screen and the download tests harder to read. It should be named after what it is, the carousel's items, while the stored column and behaviour stay the same.

`UserDownloads` keeps the child items of a carousel post in a nullable `List<UserInfoList>` called `myList`, mapped to the `carousel_list` column. The history screen reads it in two places. It feeds the slide dialog's `SlidecarPageAdapter`, and on delete it removes each child's file through `fLocation`. I'm renaming the Kotlin property to `carouselList` and leaving the `@ColumnInfo(name = "carousel_list")` annotation alone, so the Room schema does not change and no migration is needed. A column rename would cost a migration for no gain. The property name is the only thing callers see.

Every reader of the old name has to move with it. That covers the adapter call, the delete loop, and the `!!` accesses in `DownloadTest` and `ShareTest`. The compiler will flag any that I miss. Null handling stays as it is: the delete path keeps its `?.` and the tests keep their `!!`. The existing tests already check a carousel's children by name, type and file bytes through the new name, so they are enough to confirm the rename.